The Facebook sign-in helper calls the SDK through short, unclear method names (a(), r(), x(), l()) instead of its public API. This fails to compile against, or misbehaves with, the published Facebook SDK. Sign-in, the token lookup and the logged-in check should work against that SDK.

Right now DagorFBLogin reaches the token in onSuccess with loginResult.a().r(). isFBLogined and getFBToken check expiry with accessToken.x(), and getFBToken reads the token with r(). The login starts with LoginManager.getInstance().l(activity, PERMISSIONS). Those names are unclear and are not part of the SDK's public surface, so linking against the regular SDK breaks all four paths. The fix is to call the documented methods instead: getAccessToken().getToken(), isExpired(), and logInWithReadPermissions. I'll keep the logic exactly as it is: same null checks, an empty string when there is no valid token, and the same notifySignIn(1, "", token) call.

Edge cases stay the same: a null or expired current token still reports not-logged-in and returns "". Other places, such as handleActivityResult, which the new base activity calls, and the rest of the project, probably need the same cleanup. They still need a look. A test should check that an expired token gives false and "", and that a successful login passes the real token string to notifySignIn.